The base class for the Cylebex VIP screens now exposes the title, the back-top image and the recycler adapter as Kotlin properties, not Java-style getters. The music and story activities need to override these the same way so they compile against the base and stay consistent.

Right now VipCylebexMusicActivity overrides getTitleName() and getBackTopRes() as functions. Yet it already declares recyclerAdapter as an overridden property backed by lazy. So the base class, BaseVipCylebexActivity, probably expects these members as properties. Once the base declares titleName and backTopRes as abstract vals, the old function overrides no longer match anything. I turn them into val overrides with a getter that returns the same string, "早教音乐", and the same drawable, R.drawable.img_cylebex_music. I use a get() getter rather than an initializer so the value is still computed on each access, just as the functions did. That matters if the base reads these before the subclass's fields are set up.

The story activity needs the same change for titleName, backTopRes and recyclerAdapter. Its getPageName() stays a function, so that one member probably has not moved to a property yet in the base. Other subclasses of the base still need a look for leftover getters. Nothing behaves differently at runtime. The check is that the project compiles and each screen still shows its own title and header image.